In `showSRTOffTipDialog`, the local popup variable is named `DefaultPopWindow`, the same as its class. Readers can't tell whether a call like `DefaultPopWindow.setListener` targets the instance or the type. Please give the local a clear lowercase name and keep the behaviour unchanged.

Right now `showSRTOffTipDialog` builds a `DefaultPopWindow(context)` and stores it in a local `val` that is also called `DefaultPopWindow`. It then calls `setListener` and `showWithMessage` on it. The object passed to `setListener` implements `DefaultPopWindow.ActionListener`, so the same identifier means the class in one place and the local in the next. Kotlin resolves both correctly, which is why it compiles, but a reader has to work out which meaning applies each time.

I'll rename the local to `popWindow` and update its two call sites. The type reference `DefaultPopWindow.ActionListener` and the constructor call keep the class name. The `confirm` and `cancel` bodies, the comment about `click` running only on a true close result, and the `showWithMessage` arguments (0, content, `R.string.common_confirm`, `R.string.device_setting_cancel`, null) all stay as they are. This is a pure rename with no behaviour change. A test, if any, should check that confirm still calls `click` only when the close result is exactly true.